KeyboardUtils is doing two unrelated jobs: hiding the soft keyboard and reporting the screen width. The picture screen constructs a keyboard helper just to size its image area. Keyboard code should only handle the keyboard, and screen measurement should come from somewhere screen-related.

Right now MaintainActivity builds a KeyboardUtils instance from the context only to call getScreenWidth(). It then makes the picture area full screen width and one third of that as its height. KeyboardUtils is being reduced to static keyboard-hiding helpers, hideKeyboard(View, Activity) and hide(Activity). The old hideFrom calls elsewhere are being renamed to hideKeyboard. Once that happens, the instance constructor and getScreenWidth are gone, so this call site has to move.

The project already has ScreenUtil in com.welretra.mofang.util, so I switch the import and call ScreenUtil.getScreenWidth() statically. That is better than keeping a width method on the keyboard class. I still need to check that ScreenUtil's version returns pixels the same way, since the width-by-width/3 layout depends on it. A quick check is that on a device 1080 px wide the picture view measures 1080 by 360. I should also search for any other callers of the old KeyboardUtils width method.